Composables that need theme dimensions currently read them through CustomDimensionsHolder.localCustomDimensions. The preferred way to access them is the top-level LocalCustomDimensions composition local in affirm.theme. Call sites should use that form consistently across the app, including the filter sheet buttons and sheet content here, without changing any spacing.

Today SheetActionButtons pads its Row at the bottom with CustomDimensionsHolder.localCustomDimensions.current.screenHorizontalMargin. FenreToSheetContent reads the same holder into customDimensions and uses it for the Column's horizontal padding. Every read goes through the holder object, which is noisier than the usual Compose convention of a top-level Local* value. The same pattern recurs in many other composables: the shimmer placeholder, the sheet layout, the schedule UI, the home modules, the action card and loan details.

I will switch the import to affirm.theme.LocalCustomDimensions and replace each holder read with LocalCustomDimensions.current. The properties read off it stay the same, so the resulting values are expected to match. The change only holds together if LocalCustomDimensions exists in affirm.theme and exposes the same fields; I still need to confirm that before relying on it. Any call site left on the old holder, whether kept or removed, needs a project-wide search so none is missed. A screenshot or layout test of the sheet would confirm its bottom and horizontal margins are unchanged.